On the stock holding screen, the detail view's callback does not line up with the screen and its detail holder. Selecting a row should enable the trade buttons for that record. Pulling down or up on the detail view should end the refresh and step to the previous or next record, as the other detail screens already do.

Right now StockQueryCallback.updateRange casts the row object to AccountHolder and stores its info in screen.selected. The two pull handlers post a DelayedRefreshTask built from the callback onto detailHolder.view. These names don't match what the holding screen and its holder actually expose. The record field and holder type should be selectedRecord and AccountHolder2. The pull-to-refresh widget is detailHolder.scrollView. DelayedRefreshTask also only has a constructor that takes a StockListAdapter. I want updateRange to write to selectedRecord through AccountHolder2, and I still keep enabling the trade buttons.

For the pull handlers, I post straight onto scrollView. It is the view whose pull fires these events, so I don't need to rely on view being aliased to it, as some other screens now do. DelayedRefreshTask needs a constructor that takes the callback, and a branch in run that calls onRefreshComplete and then goes to the previous page for mode 1 or the next page for mode 0. That page change then reaches the screen through onSelected. A test should check that pull-down moves back one record and pull-up moves forward one, with the refresh indicator cleared both times. It should also check that updateRange stores the tapped record.